Several test classes wait for a request to a server path by writing out the same anonymous Callable that polls AppRun.hit and passing it to AppRun.until. This boilerplate is noisy and repeated in many places. We want one short, readable way to say "wait until this path is hit after this point, within this time."

Today ServicesTest, SettingsTest and WebActivityTest each build an inline Callable<Boolean> whose call() returns whether AppRun.hit(path, before) is non-null. Each passes it to AppRun.until with a timeout, 5000 or 8000 ms. The only parts that differ are the path, the starting request count and the timeout. So I put a static helper on AppRun that takes exactly those three values and wraps the same until/hit pair. Because it delegates to until, the timing and failure behaviour stay the same. I prefer this to a generic lambda-style shortcut: these tests use anonymous classes and no lambdas, and a named helper reads better at each call site.

Each call site keeps its own timeout, so the feedback wait stays at 8000 ms. WebActivityTest no longer needs its java.util.concurrent.Callable import, so that import goes. ServicesTest and SettingsTest still need a look to see whether anything else there uses Callable before I drop their imports. I am not adding a new test. The existing assertions after each wait, such as nm.size() being 0 or the countdown id being "3", must still pass unchanged.